The conversation screen's Epoxy model builders use `setItem` and `setListener` for their required properties. This makes them inconsistent with Epoxy's usual property-style setters and with `idText` on the same builders. Callers should instead write `item(...)` and `listener(...)` on every conversation model builder, so chained model construction reads uniformly.

Today `InfoAreaViewHolderModel` implements the builder's `setItem` and `setListener`. Each one calls `onMutation()` before writing the field and then returns `this` for chaining. The builder interfaces for the info area, system message, incoming and own text, and incoming and own images models all declare the same `set`-prefixed pair. They sit next to property-style methods like `idText`, so a chain mixes the two styles. The fix is a rename only. The bodies keep the mutation guard ahead of the write, and the return types keep the concrete model type.

The interfaces and their implementing models have to move together. Otherwise an `@Override` stops matching and the build fails. I'll rename the pair in every builder and model, including `IncomingImagesModel2`, `MyImagesModel`, `IncomingTextModel` and `SystemMessageModel`. `setCharSequenceId` on the image builders is a separate property, so I'm leaving it alone. Every controller call site still using `setItem` or `setListener` needs updating too. A test should check that changing `item` or `listener` after the model is added to a controller still reports the mutation.